The validation decorator view is hard to read and easy to break. Its validation state is handled as bare numbers (0, 1, 2), with only a comment explaining what each one means, and its XML attributes are read by hard-coded positions in the styleable array instead of by attribute. If an attribute is added or the declarations are reordered, the view may quietly read the wrong values. I want the state values and attribute lookups to be self-describing and robust to such edits, while the decorator keeps behaving exactly as it does now.

Right now `ValidationDecorator` treats `validationState` as a raw `Int`. It starts at 0, the setter accepts only 2, 1 or 0, and `updateView`, the message-view block and the paint selection when drawing branch on the literals 1 and 2, while the `errorMessage` setter branches on 1. A comment says 0 = validating, 1 = invalid, 2 = valid, and comments are the only place the meaning is written down. Anyone implementing or driving `FormValidator.Decorator` from elsewhere has to know those same numbers. I'd rather have named state values on `FormValidator`, since that is where the `Decorator` contract lives. Then the decorator and its callers share one definition. I'll use an "initial" name for 0, because the setter's comment treats 0 as the state that draws no line and leaves the icon and message as they are.

The attribute reading is the more fragile part. Inside `withStyledAttributes`, each value is fetched by a numeric position: 3 for horizontal padding, 5 for vertical padding, 4 for thickness, 6 and 1 for the two colors, and 0 for animation duration. Those positions depend on how the styleable array is laid out. Adding, removing or renaming an attribute in the declare-styleable can shift them, and nothing fails at build time. The view just reads the wrong value, or a default. The generated `R.styleable.ValidationDecorator_*` fields exist exactly for this, so I'll look each attribute up by name: `lineHorizontalPadding`, `lineVerticalPadding`, `lineThickness`, `validColor`, `invalidColor` and `animationDuration`. I need to confirm those names match the declared attributes, because a mismatch only shows up at compile time here, which is what I want. The "Indices into" comment becomes less necessary once the lookups are named.

I could instead keep the numbers and add more comments, or define private constants inside the decorator. Private constants would fix readability locally, but any other code that sets `validationState` would still pass bare literals. Putting the constants on `FormValidator` lets the validator itself use them when it updates decorators. Whatever else in the project writes `validationState` with a literal should probably switch too, and that still needs a look. An enum would be cleaner in theory, but the `Decorator` interface exposes `validationState: Int`, and changing that type would ripple further than this cleanup warrants.

Behavior must not change, so the three constants must equal 0, 1 and 2 respectively. Valid and invalid in particular must keep their current values, because the `errorMessage` setter only refreshes in the invalid state, and the drawing code picks no paint in any state other than valid or invalid. The setter's "same value does nothing" guard and its accepted set stay as they are, so animations still never restart on a repeated state. I'll make the constants `const val` so they are compile-time constants.

While I'm in there, `getValidatingView` casts `getChildAt(0)` with `as? View`. That call already returns a `View`, so the cast does nothing. Dropping it keeps the `View?` return type and the `childCount > 0` guard, so an empty layout still yields null.

For tests, I'd pin down three things. First, the decorator starts in the initial state. Second, setting the valid or invalid state shows or hides the message view as it does today, and repeating the same state doesn't trigger `updateView` again. Third, a decorator inflated from XML with each custom attribute set ends up with the matching padding, thickness, colors and duration. That last test is what would catch a future index shift.